The merge logic that builds the combined translator and history list is hard to follow. Its locals have meaningless names like list2, arrayList2, arrayList3, arrayList4, obj3, i2, i3 and i4, so a reader has to trace every line to tell which collection holds translators, which holds histories, and which is the final output. The names should say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: same item order, same positions, same types and keywords, and the same parameter-check messages.

In the case 0 branch, the code takes a list of translators and a list of histories and builds one list. It keeps at most the first four translators and wraps each in a TranslationItem. The position is the loop index, and the type is 2 for the first translator and 3 for the rest. Next it appends a Separator whose position is the current list size. Then it wraps each History in a HistoryItem. The position is the size after the separator plus the history's index, the type is 1, and the keyword comes from history.keyword. The default branch just returns the records list it was given and ignores the Unit argument.

The logic itself is fine. The problem is naming. The parameter named "histories" lives in a local called list2, the output list is arrayList2, and the mapped translator and history lists are arrayList3 and arrayList4. Loop variables are obj3, obj4, i2, i3 and i4. Because the numeric suffixes don't line up with the roles, a reader can easily swap the translator list and the output list when checking the position arithmetic, which is the subtle part here.

I'll rename by role and nothing else. list2 becomes histories, to match the string already passed to checkNotNullParameter. arrayList2 becomes rows, arrayList3 becomes translatorItems and arrayList4 becomes historyItems. The loop values become translator and item, and the counters become next, historyIndex and nextHistoryIndex. In the default branch arrayList becomes records, again matching its check string. I considered going further, such as collapsing the manual index loops into an indexed map or sharing one helper for both loops. I'm not doing that, because I want this to be a change a reviewer can check purely as renaming. That includes keeping the ArithmeticException overflow guards and the ArrayList presizing through collectionSizeOrDefault with a default of 10. I'm also leaving list and size alone. The size local is a little vague, but renaming it isn't needed for clarity here.

The behaviours to protect are the edge cases the comments describe. With no translators, the separator sits at 0. With more than four translators, only four are kept. History positions carry on straight after the separator. The literal strings "translators", "histories" and "records" must not change, since they show up in null-check failure messages. Every rename stays inside this method, so nothing outside it should need edits. Still, I'll search the project for any reflection or tests that depend on local names, though I expect none.

A test should cover the merge with zero translators and with more than four translators. For each case it should assert the exact sequence of item classes, positions, types and history keywords, and that the Unit case returns the very same records list instance. Running it before and after the rename would confirm that nothing observable changed.